The tutorial list screen builds its rows from two parallel string-resource arrays for each section (basics, deploy & services, advanced). Today they are held in locals named strArray and strArray1. Those names say nothing about what each array holds, so anyone reading or editing fetchtutorial has to trace the resource ids to learn that one holds the topic titles and the other the links. I want these locals renamed to describe their contents. The point is to make later edits less error-prone. The screen must behave exactly as before: same titles, same links, same numbering, same crash conditions.

In fetchtutorial, check is set from the incoming id and then drives a switch with three cases: "basic", "ds" and "advance". Each case sets the toolbar title and loads a titles array through getResources().getStringArray. It loads the matching link array through ctx.getResources(). It then builds outputStr with 1-based row numbers and loops over the titles array, creating a Tutorial from the title, link and number at each index and adding it to tutoriallist. The titles go into strArray and the links into strArray1. That naming is the only thing I am changing. The numeric suffix hides which array is the link array, and that matters, because the one real constraint here is that the link array must be at least as long as the title array.

I'm renaming strArray to topicArray and strArray1 to linkArray throughout the method, including the comment about that constraint so it names linkArray[loop]. I considered folding the three near-identical cases into one helper that takes the resource ids, which the duplication clearly invites. I'm leaving that for now. A pure rename is easy to review and cannot change behaviour. A refactor would blur that, and it would raise the question of whether getResources() versus ctx.getResources() matters, which I'd rather look at separately.

The edge cases stay as they are, and I'm not touching them. A null id still throws before the switch. An unknown id still leaves check empty, so no case runs and the list stays empty. The length coupling is still unchecked: if a link array is shorter than its title array, linkArray[loop] throws an ArrayIndexOutOfBoundsException at the same point as before. The loop bound is still topicArray.length, and outputStr is still filled with i + 1, so numbering starts at "1" as before.

I'm doing the same kind of clean-up in neighbouring activities in the same pass. In the interview WebView activity, allocatememeory has a typo, so I'm renaming it to allocatememory at both its declaration and its single call site. In the same activity, the font-size label array is oddly called animals, so I'm renaming it to size. I'm leaving the "Samllest" label text alone, since that is user-visible and out of scope. In TutorialWebView, allocate2 and allocate become fullscreenad and viewad. I still need to check their definitions and any other callers so that everything is renamed consistently. There, the currentIndex locals also become nextIndex and prevIndex in their respective click handlers, because each actually holds the target index, not the current one.

Since nothing functional changes, a test mainly needs to confirm that each of the three ids still yields the same list. It should check that the list length equals the topic array length, that each entry pairs the topic and link at the same index, and that row labels run "1" through "n". It should also check that an unrecognised id still leaves tutoriallist empty. A compile check across the renamed callers covers the rest.